On a client card, the e-mail/message button (`holder.sms`) checks that the client has an e-mail, but then passes the client's phone number on to the next screen. A client with a phone but no e-mail is correctly refused. A client with an e-mail, though, gets their phone data forwarded as type "C", so the follow-up is built on the wrong contact. The button should consistently work from the e-mail.

In the click handler for `holder.sms`, the guard tests `getEmailCliente()` for an empty string and shows "No existe e-mail del cliente" when it is blank. Every branch after that reads `getTelefonoCliente()`. The phone string decides whether to split on " - " and open `PhoneListActivity` or go straight to `GestionesActivity`, and it is also what goes into "datoExtra" alongside "tipo" = "C". The existing comment even says so. The guard and the payload disagree, so the button only works by accident when the phone field happens to hold something usable.

The smallest coherent fix is to make the e-mail the value that is split and forwarded in both branches. The empty check, the " - " multi-value detection, the "tipo" extra and "clienteId" stay as they are. I'll also rewrite the comment so it describes the e-mail behaviour. One edge case is an e-mail field holding several addresses joined by " - ", which should still route through the picker. Another is how `PhoneListActivity` and `GestionesActivity` treat "C" data when it is an e-mail. That still needs a look. A test should pin that clicking the button on a client with an e-mail puts the e-mail string in "datoExtra".